The parameter names for the job sweeper's t_sweep_jobs_1 operation differ from layer to layer: currentTrans, coord, aWorkFlow, jobDeletions. In the tie, they should match the operations interface, which is also being changed, so the same argument is easy to follow through the CORBA layers.

Right now JobSweeperPOATie.t_sweep_jobs_1 takes currentTrans, aWorkFlow and jobDeletions and passes them to _delegate unchanged, in the same order. The stubs use coord instead, and the names seem to be whatever each layer's author happened to pick. The JobSweeperOperations interface is being moved to coordinator, workflow and completed_jobs, and the stub, local stub and mixins are being moved the same way. The tie has to follow, or it will be the one class that disagrees with its interface. Sibling interfaces such as MediaSavingNodeOperations and RIPFlowNodePOATie are also switching to coordinator, so I'm using that name here as well.

This is a pure rename. The argument order and the delegate call stay as they are, and Java binding does not depend on parameter names, so nothing changes on the wire. The dispatcher still holds its read result in a local called jobDeletions, which is harmless but should probably be renamed later for consistency. No behavioural test is needed. A normal compile, plus the existing sweep-jobs round trip if there is one, should be enough to confirm the order is still intact.